The comment and error message on e4.c promise future work: the comment says "the TV issue joins it" and the thrown message says the part "is not joined yet". No such follow-up is planned. Both should describe the current state plainly, matching similar spots elsewhere.

Right now e4.c, the TV screen's part that uz.plus.app.presentation.profile.ProfileDispatcher reruns as its other kind, always throws UnsupportedOperationException. Its KDoc says nothing in the build composes it "yet" and that "the TV issue joins it". Its message reads "e4.c: the TV screen's part is not joined yet". Both wordings point to a piece of work that is probably not tracked anywhere. Whoever hits the exception or reads the comment would look for a "TV issue" that does not exist.

I'm only rewording, not adding a body. The call sites and the throw stay the same, so behaviour is unchanged apart from the message text. The comment drops "yet" and the clause about the TV issue. The message becomes "the TV screen's part has no body here". I'm using the same "has no body here" phrasing in BackButtonLambda's footer and ViewModelFunctionReference's else branch, and dropping the future-work clauses from the m6 and measurement holder comments. That way the project speaks in one voice. A test asserting the exception message text would need updating. A quick search for "not joined yet" should confirm nothing is left behind.